The debug screen's backup button copies the app database using hard-coded paths: a fixed data directory for the package and a fixed sdcard mount. These paths break on devices, users, or test environments that put the database or external storage somewhere else. The backup should follow wherever the system actually places them.

Right now backupDatabase in DebugActivity hands FileUtils.copyFile two literal strings. One is the package's database path under /data/data, and the other is "/mnt/sdcard/main.db". Both assume a particular device layout. Multi-user installs, newer storage mounts, or a Robolectric run probably won't match, so the copy either misses the source or writes somewhere unexpected. A new Robolectric test that exercises the debug backup likely can't pass with these literals.

My plan is to ask the framework for both locations. getDatabasePath("main.db") gives the source, and a File built from Environment.getExternalStorageDirectory() plus "main.db" gives the target. I still pass plain strings to FileUtils.copyFile, so its signature stays as it is. The file name stays "main.db" on both ends. A test should click the debug button and then check that main.db exists under the external storage directory with the database's content.